The Plato introduction screen, and its sibling gender screen, still inflate their layout through an unclear helper, `f_2.f`, followed by a cast. They wire the next button through the `BindingAdapters.setOnDebounceClick` adapter, and they build the chat user with the old `rcId` argument name. This does not match how the rest of the app now sets up screens and taps. I want these activities brought in line with the current conventions, with the same behaviour as today.

Right now `onCreate` calls `f_2.f(this, R.layout.activity_plato_introduction)` and casts the result to `ActivityPlatoIntroductionBinding`. It looks up `btnNext` through the fully qualified `com.briretix.android.gravity.R.id.btnNext` and attaches the tap through `BindingAdapters.setOnDebounceClick`. Later it constructs `RcMsgUser(rcId = ...)`. The `RcMsgUser` constructor parameter is `id` now, so the named argument `rcId` has to change to `id`. I use the typed `DataBindingUtil.setContentView<ActivityPlatoIntroductionBinding>`, which removes the cast, and I keep setting `lifecycleOwner` in `apply`. For the button I use the `setOnSingleClickListener` extension, because a view extension reads better than calling a binding adapter by hand. I can use the local `R.id.btnNext` if the module's `R` resolves that id, which I still need to confirm. I assert non-null on the lookup so a missing view fails loudly at startup rather than later.

The same migration has to happen in `PlatoGenderShowActivity`: its binding setup, its `btnGotoMessageDetailPage` listener, where the missing `msgInfo` case stays a no-op, and its `navigateToChat`. I should check that `setOnSingleClickListener` still suppresses rapid double taps the way the old debounce did, since a double tap here could start the chat twice. A test should cover three things: the layout binds, a single tap on next runs `completeIntroduction` exactly once, and the chat user carries `msgItem.rcId` as its `id`.